The study-side presenter is named CoursePresenter2. The name says nothing about what the class does and reads like a leftover copy of the catalogue presenter. Give it a name that describes its role in course study. Every screen that uses it should keep working exactly as it does now.

Today WidgetSuccessActivity extends BaseMvpAppCompatActivity<CoursePresenter2>, imports it from com.fentetra.video.presenter, and builds one in createPresenter(). The screen only uses it to load a QR code for projectId. The same presenter backs CourseGetSuccessActivity, AnswerQuestionActivity, VideoSwitchSubjectActivity, ReplyFragment and NewMyCourseFragment. MoreCourseActivity also uses it: that screen declares CourseCataloguePresenter as its presenter type and casts to CoursePresenter2 to call loadOpenCourses. The class extends CourseCataloguePresenter and handles video play URLs, SKU lists, homework answers and the user's courses. The "2" hides all of that.

I'm renaming the class to CourseStudyPresenter instead of adding a subclass or an alias. A rename keeps one type and doesn't change any behaviour. Every import, generic argument, createPresenter() override and the cast in MoreCourseActivity must change together, and so must the doc comments that cite status codes like 101/100 and 30. Routes, layouts and bindings stay the same. This is a pure rename, so the check is that the build compiles and that all these screens still create their presenter and get the same callbacks.